The graph analyzers use names for shared fields, methods and parameters that do not match what those things do. The call-graph analyzer that runs the precise per-vulnerability analysis is stored under a name that suggests it writes reports. The method that sets it up before each run is named as if it reported results. In the C dot-graph analyzer, the parameters of the source-file and system-path methods have unrelated or cryptic names. This makes the code hard to follow and easy to misuse. The names should describe their roles consistently across the base class and every language analyzer, and behaviour should stay exactly the same.

Today `AbstractGraphAnalyzer` keeps the call-graph analyzer in a field called `reportWriter`, the parser in `entryConfig`, and the `DotGraphStore` in `pathResolver`. Before delegating to `reportWriter.analyze`, each subclass's entry analysis calls `reportResults()`. The comment in `CDotGraphAnalyzer` says that call happens before every analysis run, so it is setup work, not reporting. The misleading names, not the logic, are the problem. In `CDotGraphAnalyzer`, `getSystemPaths` takes a `DependencyInfo` named `arr`. `findSourceFiles` names its arguments `deps`, `libraryVulnerabilitiesSnapshot`, `tempDir`, `sources`, `options` and `librariesModificationMapping`. The base class, however, passes the canonical app path, the base directory, its `DotGraphStore` and the path-to-sha1 map.

I am renaming the fields in the base class: `preciseAnalyzer`, `parser` and `dotGraphStore`. The setup method becomes `initPreciseAnalyzer`. Every subclass then has to follow, including `DotNetAnalyzer`, `PythonDependencyAnalyzer`, `CDotGraphAnalyzer` and any others that touch these members. The doc comment on `resolveAppPath` that mentions the old method name needs updating too. The `findSourceFiles` parameters get names that match what the base class passes: `dependencyInfos`, `elements`, `appPath`, `baseDir`, `dotGraphStore`, `pathToSha1`. I could leave the parameter names alone because Java does not require overrides to match them. I still align them so readers can map arguments at a glance. In `CDotGraphAnalyzer`, the parameter `appPath` shadows the inherited `appPath` field. The method body uses only `dependencyInfos`, so that is harmless here.

This is a pure rename with no change in behaviour. The existing tests should pass unchanged once the project compiles. The tests worth keeping an eye on are the ones that check each analyzer's precise analysis still delegates to the configured call-graph analyzer after setup, and that C source-file discovery still merges duplicate system paths by taking the union of their file-name sets.